The activity component builder interfaces declare their setters as setModule2 and setAppComponent2, so every hand-written component implementation carries a pair of forwarding methods next to its real setModule and setAppComponent. Callers see two names for the same operation. Each builder should expose only setModule and setAppComponent, and those should be the interface methods themselves.

Today UserInformationSettingActivityComponent.Builder asks for setModule2 and setAppComponent2. The Builder in UserInformationSettingComponentImpl meets that with two overrides that just return setModule(module) and setAppComponent(component). The real setters null-check with Preconditions.checkNotNull and return the concrete builder type, but they implement nothing. The doc comment has to mention the aliases only because they exist. Renaming the interface methods to setModule and setAppComponent lets the concrete setters satisfy the contract directly. Their covariant return type, UserInformationSettingComponentImpl.Builder, is still a valid override. So I mark them @Override, drop the forwarders, and trim the comment.

The same pattern exists in the SubmitOrder, UserBurse, UpdateNewPhone and UpdateOldPhone builders and interfaces, so they change together. Any caller still using the "2" names will stop compiling, which is likely in the activities that build these components and still needs a look. The null checks and the order of checks in build stay the same. A test should confirm that a null argument throws NullPointerException and that a missing value makes build throw IllegalStateException, with the app component checked first.